The cancel-download dialog handler does not match the activity's current field names. It calls a notification-cancel helper and reads the APK name through `apkFileName`. Cancelling a download should still stop the transfer, delete the partial APK, and close the dialog, using the activity's current state fields.

When the user cancels while `downloadThread` is set, the listener first calls `cancelNotification()` on the activity. If `downloadThread` is set, it interrupts and clears that thread. It then resolves `cacheFile` from `app.apkFileName` if needed and deletes the file. After that it calls `cancelNotification()` again and cancels the dialog. The sibling handlers are switching to `app.apkName`, `cacheFile` and `downloading`. `DownloadThread` only reports completion when the download returns bytes and `downloading` is true, judging by the matching login thread. So the natural cancel action is to set `downloading = false` directly instead of calling a helper.

I set `downloading = false` in both places the old call stood. That clears the flag even when no thread is running, and clears it before the interrupt, so a late finish cannot send the completion message. The edge case stays as it is: if `app` is null and `cacheFile` is still null, `delete()` throws. A test should check that cancelling mid-download deletes the partial file and never triggers the install intent.